Several local variable names in the login class say the opposite of what the variables hold. The map named "header" in the password-login and verify-check requests actually carries the form body, and the map named "param" carries HTTP headers such as Cookie and Authorization. A returned View is called "dialog" even though the method also takes a real Dialog, and a bitmap is just "bitmap2". Anyone reading or changing the request code can easily put a field in the wrong place. The names should match what the values are, with no change in behaviour.

The login class builds several HTTPS requests through NetHelper.gyyxHttpsApiRequest. Judging from how it is called, the third argument is the encoded request body and the optional fourth is a map of request headers, though I still want to check that helper before I rely on it. In the password-login method, the map named header is filled with grant_type, client_id, username, the hashed password, device identifiers, timestamp, sign and sign_type, and is then passed through UrlHelper.encodeQueryString as the body. The map named param holds only an empty Cookie entry and goes in the header slot. getUserTypeByToken has the reverse naming: param holds scope and the Bearer Authorization value and is passed as headers. isShowVerify names its single-field body map header. So the same word means different things three methods apart.

None of this is a runtime bug. Each map reaches the right argument, so the requests are correct today. The trouble is for the next person who edits them. A new form field would naturally go into the thing called param, and here that would send it as an HTTP header. I want each name to describe its role: param for whatever goes through encodeQueryString into the body, and header for whatever goes into the header-map argument. I am not considering a wrapper type or a request builder. That would change the call shape of every request, and a rename fixes the confusion without touching behaviour.

Two smaller cases belong with this. In showAccountGyyx the inflated layout is held in a final View called dialog, while the method also takes a Dialog called mdialog that the click handlers dismiss. Calling the View view removes any doubt about which one is dismissed and which one is returned. In the background thread that fetches the account image, bitmap2 says nothing, and accountBitmap matches Util.getUserAccountBitmap and the showUserAccount call it feeds.

The one spot that needs care is the sign calculation in the login method. The signature is computed with UrlHelper.signString over the body map after timestamp is set but before sign and sign_type are put in. The rename has to keep that order exactly and keep pointing signString at the body map. Otherwise the server would get a different signature. The "scope" entry in getUserTypeByToken stays in the header map as it is now. I am only renaming here, not deciding where that value belongs. Because the anonymous Runnable captures the bitmap and the click listeners capture local values, the renamed variables they capture must stay final and be updated at every reference, both inside the inner classes and in the return statement.

Nothing outside these methods refers to these locals, so the change stays inside the class. The same kind of naming cleanup is going through other classes at the same time, for example platformId becoming platformIdMd5 in GyyxMobile where GLogin is built, but none of that changes the arguments GLogin receives.

Since behaviour must not change, a test should record the calls to gyyxHttpsApiRequest. For password login, the body string should contain grant_type=password, username, password, sign and sign_type, and the header map should hold only Cookie. The sign should equal MD5.sign over the fields present before sign was added. For getUserTypeByToken, Authorization should be "Bearer <token>" in the header map and the body should be empty. For isShowVerify, the body should carry user_flag. showAccountGyyx should still return the inflated layout with its buttons wired.